Robolectric tests that press a ButterKnife-bound button, such as the clean button in the trash and APK-clean screens, sometimes do nothing. It depends on which tests ran before them. The result is flaky, order-dependent failures where a click never reaches its handler. Clicks in these tests should always fire, no matter what an earlier test left behind.

Today the tests call performClick() on the view directly. ButterKnife's DebouncingOnClickListener uses a single static boolean, enabled. The first click sets it false and posts a runnable that sets it back to true. If a test ends before its main looper runs that runnable, the flag stays false for the rest of the JVM, and every later click in any other test is silently dropped. The trouble is not in the view under test. It is process-wide state leaking between tests. A second click within one test can hit the same problem unless the looper has been idled in between.

Draining loopers at teardown would depend on each test's looper surviving, and a Robolectric rule would touch every test class. Instead I'm adding a static click(View) helper in TrashFixture. It uses reflection to set DebouncingOnClickListener's private static "enabled" field to true, then calls performClick(). That ties the tests to ButterKnife's internal field name, so an upgrade that renames it will show up as a NoSuchFieldException, which is acceptable. TrashActivityTest and CleanApkAfterInstallTest switch to the helper for every click, including the second click in CleanApkAfterInstallTest. The tests should pin down that each click starts its handler's work, for example the next started activity after the rescan click.